The photo viewer screen still relies on the project's own compat helper for the status bar colour and on a homegrown way of reaching the action bar. It should use the standard AndroidX equivalents, as the parking and home screens are doing, so the whole app follows one supported convention.

Right now PhotoViewerActivity's setupViews colours the status bar black through ContextHelper.getColor. It then calls supportActionBar(), checks the result for null and hides the bar. Both come from in-house wrappers. The parking screens and the home fragment are moving to AndroidX: ContextCompat, AppCompatActivity and getSupportActionBar. If this screen keeps the old helpers, two APIs live side by side and the wrappers cannot be dropped later.

So I import androidx.core.content.ContextCompat in place of compat.ContextHelper and switch to getSupportActionBar(). That method only exists if BaseLocationActivity ends up extending AppCompatActivity, which I still need to check. I keep the null check, since the bar can still be null depending on the theme. A test should confirm that the status bar is black and that the screen does not crash when the theme has no action bar.